The IP-fallback HTTP path mishandles conditional requests. When the server answers 304 Not Modified, the request is treated as a failure and retried against other IPs, even though the cached copy is still valid. A 304 that arrives with no body may also break while reading the response. The counter that picks which IP to try next is never reset after a request succeeds or gives up, so later requests can start partway down the list. A 304 should be delivered as a success built from the cached data, and each new request should start from the first IP.

The status check right now reads `statusCode == 200 || statusCode == 200`. The second comparison is almost certainly meant to be 304, so today any Not Modified reply drops into `failDispose` and walks the IP list as if the server had failed. Before that check, the response body always goes through `entityToBytes(httpResponse.getEntity(), ...)`. A 304 normally carries no entity, so that call is probably handed null. I'll guard it: a null entity becomes an empty byte array, so the slow-request logging and the `new String(responseContents)` log line both still work.

For a 304, the body to deliver is the cached one. So I build the `NetworkResponse` from `request.getCacheEntry().data` with the not-modified flag set to true. A 200 keeps its current shape, using the response bytes and false. This assumes a cache entry exists whenever we get a 304, which should hold because a 304 only comes back for conditional requests built from that entry. If the conditional headers can be sent some other way, I still need to check that.

The second problem is `number`, the index into the IP list. Attempts read from it, and it never returns to 0. I reset it at each point where a request ends. On success it resets after `postResponse`. When the retries run out it resets just before `postError2`, and it resets again on the branch where there are no IPs at all. I'm resetting at these end points rather than at the start of each call, because the method probably calls itself for the next IP, and a reset at entry would break that walk. Related to this, `ipCount` keeps its old value when the list is null, so I set it to 0 in that case to stop a stale count from carrying over.

Tests should cover several cases. A 304 with a null entity should deliver the cached bytes marked not-modified, with no retry. A 200 should behave exactly as before. After a success, after running out of retries, and after the no-IP error, the next request should start at index 0. A null IP list should report zero IPs.